When the main screen opens but its tab menus cannot be loaded, for example because the saved server address now answers with a plain page instead of menu data, the app sends the user back to login only if it was opened from a notification. In every other case it carries on with no menus. Whenever the menus fail to load, it should return the user to login so they can reconnect.

In MainTabActivity, the catch around tabConfigLoader.loadTabMenus() logs the failure. It starts LoginActivity with mode "reload" and finishes only when type is "notification". Otherwise execution falls through, builds homeIntent, and goes on to set up tabs, probably against a menuData that was never filled in. The log call is fragile too. Log.e is given t.getMessage() directly, and an exception with no message probably makes that call throw inside the handler. I'll drop the notification condition so every load failure redirects to login with mode "reload" and returns. I'll also wrap getMessage() in String.valueOf here and in the other catch blocks that log the same way, including the radioTab4 drawable setup, the tab icon lookup and the fetchJson handler.

The test logs in normally, then stops the test server and binds a plain HttpServer on the same host and port that answers every request with 200 and "ok". That gives a reachable server returning a page with no menus. It launches a fresh AppDriver, waits for the app, and asserts that the current activity is LoginActivity. The page server is stopped in a finally block so a failing assertion does not leave the port held.